The profile screen lacks a test that covers its layout. The profile is meant to show one column at a time: the Events column with its "Trophies" by default, and the Tournaments column with its "Entries" once that tab is selected, never both together. It also offers a "Refer for XP" action that should open the referral invite page. Without a test, a regression in the tabbed switching or the referral link could ship unnoticed. A test should lock in both behaviours.

The profile test class already checks that the placement events list loads and that the expected `placementEvents` request reaches the test server. Nothing yet confirms that the profile shows a single column at a time, or that the referral entry point goes where it should. No production code changes here, so the only work is a new test. It has to describe the intended behaviour through what the user sees, not through internal state.

I start on the profile tab with `AppStart.startOnTab(R.id.nav_graph_profile, "You")`. On open, "Trophies" should be among the visible texts and "Entries" should not. Checking both directions matters: if only presence were asserted, a layout that stacks both columns would still pass. To switch columns I look for the `TabLayout` under the profile fragment's `binding.linearLayout` with the existing `find` helper, select tab index 1, and settle. Then the visibility flips. I go through the view tree rather than clicking a tab label, because I am probably less sure of the tab titles than of the index order. That needs imports for `TabLayout` and `assertFalse`.

For the referral, I click "Refer for XP" and settle. I expect a `VDWebView` fragment inside the primary navigation fragment's child fragment manager. Using `single()` also confirms that exactly one such page was pushed. Through the shadow of `page.binding.webView`, I check that `lastLoadedUrl` contains "/refer-friend/vanilla/invite". I match on that path only, not the full URL, so the test does not depend on the test server's host. That needs the `VDWebView` import.